PermitiveActivity passes `this` to `DialogUtils.hasUsageStatsAccess` through an explicit `(Context)` cast. An activity is already a Context, so the cast is redundant noise and keeps an import alive only for it. The wanted outcome is the same permission check, with no cast and no leftover import.

In PermitiveActivity, two places call `DialogUtils.hasUsageStatsAccess((Context) this)`. One is the permission-check block that shows `usageAccessLayout` and sets `isAnyPermissionMissing`. The other is the switch handler that rechecks access before posting the delayed runnable. The activity extends AppCompatActivity, which is already a Context, so the upcast changes nothing. It adds clutter, and it is the only thing that needs the `android.content.Context` import. I'll drop the cast in both calls and then remove the import. Before removing it, I still need to confirm nothing else in the file names `Context`.

I'm not rewriting the calls in any other way. The casts elsewhere in the code, such as `(Context) this` for `FileUtils.isFacebookInstalled` and the `(CharSequence)` and `(String)` casts, are the same kind of cleanup, so their files get the same edit. Behaviour must stay identical: the same method receives the same object. The build succeeding and the usage-access layout still appearing when access is missing are the things to check.